Loading saved scores should only ever give back the game's own score storage. Today, if the shared score file holds some other serialized object, for example one written by another app, the loader reads it anyway and the caller's cast then fails. In that case the game should treat the file as having no saved scores and carry on, and a good file must still load normally.

Right now FileUtil.readObject opens the file, gunzips it if asked, and hands back whatever ObjectInputStream.readObject produces. Only exceptions thrown inside that try lead to null. ScoreFile.load then casts the result to ScoreStorage. A file holding a Date is read without complaint and then fails the cast in load, which is not inside that try. Checking the type with instanceof after reading would stop the cast failing, but the whole object graph would still be built first, and nested contents would go unchecked. So I want the caller to name the classes it expects, and to refuse anything else while the stream is being read. I'll add a varargs Class list to readObject and override resolveClass to throw InvalidClassException for any name not on it. The existing catch turns that into null.

ScoreFile has to list ScoreStorage plus the classes inside its graph: HashMap, Integer and Number, since Integer's superclass is resolved too. Any other caller of readObject would now reject every class, so each call site still needs a look. The test should save a storage, check a score reads back, then overwrite the file with a gzipped Date and assert that load returns null.